The shop's category list hides a category whose products sit only at the grandchild level or deeper, even though they are still available. Any category that has products anywhere beneath it should stay visible, so customers can reach deeply nested products.

Right now `trimEmptyCategories` keeps a category if it has its own `elements`, or if it has `subcategories` and at least one of those children directly holds `elements`. A child whose products live only in its own subcategories fails that check. So a three-level branch such as category → subcategory → sub-subcategory with products drops out at the top, and its products become unreachable. The comment even states that a child holding only grandchildren does not count.

The comment I'm writing assumes children are trimmed before their parent. If that holds, any child still present already has products somewhere below it, so "has any remaining subcategory" is enough. I'd rather not recurse down the tree inside this filter.

The call sites probably need a look to confirm that bottom-up order, because with top-down trimming the new check would keep empty branches.

A test should pin down:
- a category holding products only at grandchild depth is kept;
- a category whose whole subtree is empty is removed;
- a category with only direct products is kept.